The OTP verification screen misbehaves when the server answers a resend request with a "FirstLogin" response. The OTP and e-mail come out shifted by one character, so the user is checked against a wrong code. Server connection errors are also missed whenever the message lacks the trailing full stop. The screen's base class and its snackbar and action-bar calls use unclear short names. They should use the standard support-library activity and Snackbar API, so the screen matches the other login screens and stays maintainable. Users should get the right OTP and see connection errors.

Right now VerifyOTP extends a class named `o`, hides the action bar through `j().e()`, and builds its snackbar with `Snackbar.a`, then reads `snackbar.f` and calls `snackbar.f()`. Those names are unclear, and the sibling screens are moving to `AppCompatActivity` and the usual `Snackbar.make`, `getView()` and `show()` calls, with `getSupportActionBar().hide()` for the action bar. I will make the same move here so showSnackbar and onCreate read the same way as in SupervisorVerifyOTP. This is a rename of meaning, not a change in behaviour: same coordinator layout, same `LENGTH_LONG`, same `snackbar_text` colouring.

The real bug is in the resend handler's "FirstLogin" branch. The response is the prefix, then the six-digit OTP, then the e-mail. "FirstLogin" is ten characters, but the code cuts the prefix with `substring(0, 9)`, the OTP with `substring(9, 15)` and the e-mail from 15. So `fString` loses its last letter, `otp` starts with the trailing "n" of the prefix and drops its final digit, and the e-mail gains a stray leading digit. The stored `otp` then never matches what the user types. The fix is to shift the bounds to 10, 10–16 and 16. I thought about splitting on the prefix with `data.substring("FirstLogin".length())`. But the fixed six-character OTP still needs explicit bounds, so correct constants are simplest and match the `startsWith("FirstLogin")` check right above. One edge case is a response shorter than 16 characters, which would throw. The current code has the same exposure at 15, and the server format is probably fixed, so I will leave that as it is.

Both the resend handler and VerifyOtpTask's result handler test `data.startsWith("Server connection Issue.")`. If the helper returns the message without the full stop, or with other punctuation after "Issue", the branch is skipped and the user gets no feedback, or falls through to a later branch. Matching on "Server connection Issue" covers both forms. Everything that matched before still matches, and the branch still shows the raw `data`, so nothing user-visible is lost.

VerifyOtpTask passes itself into helpers such as AnotherDeviceOpenAssignedEbRunnable. Those helpers probably need to reach the activity through the task. I will give the task a public final reference to `VerifyOTP.this`, in the same way as LoginTask in SupervisorVerifyOTP. The runnables and listeners that take the task still need a look, to confirm they go through that field and not through a removed name. Layout and resource ids stay the same.

A test should feed the resend handler "FirstLogin" followed by a six-digit OTP and an address. It should check that `otp` equals exactly those six digits and that the e-mail has no leading digit. It should also check that both "Server connection Issue" and "Server connection Issue." reach the error snackbar in each handler. A smoke run of onCreate should show that the action bar is hidden and that showSnackbar still colours the text.